The favorite import modal is out of step with the reworked style library and with several shared APIs used across the app. The screen should build against the current style rules for its container background and footer button. The import button should be enabled only while a board is selected. Pull-to-refresh should reload the board list without putting a second, blocking loading indicator over the swipe spinner. Checkbox icons should still follow row selection, and channel labels should still resolve correctly. Without this update the screen cannot be kept consistent with the rest of the UI.

Right now `createView` builds its root with a background rule from `ViewStyle.background()`. The footer button is styled by combining `ButtonStyle.base()`, `ButtonStyle.large()` and `VNButtonStyle.footer()`. The button's enabled state is assigned straight from each `vm.isSelected` emission. Pull-to-refresh calls `fetch()`. Each row pipes `isSelectedRow.map(CheckboxIconMapper)` into `checkbox.vm.imageResourceObserver`. `getChannelLabel` looks up the channel with `PriceBoardChannelType.fromCode`. Every one of these relies on an API whose shape is changing elsewhere in the project, so this file has to follow along.

On the style side, the rules become named properties rather than factory calls. The container uses `ViewStyle.fragmentContainer`. The button combines `ButtonStyle.defaultButton`, `ButtonStyle.sizeMedium` and `VNButtonStyle.footerButtonPrimary`. The old `large()` size has no direct replacement I want to guess at, so I follow the size the design system names for footer actions. That changes the button from "large" to "medium", and someone should still compare it on screen. The new style DSL also relies on the `invoke`, `leading` and `title` extensions from the style package, so those need imports even though this file barely uses them directly.

`isSelected` now emits a wrapper with a nullable `value` rather than a plain Boolean. I map a missing value to `false`. When the view model has no answer yet, the import button stays disabled, which is the cautious default for an action that needs a selected board. The checkbox view model's input is now called `imageResource`, so the mapped icon stream subscribes to that. The enum lookup moves to `fromHtsValue`, because the channel integer is an HTS value. The existing fallback to `label_format_default` stays in place for unknown codes, and the function still returns null when `context` is absent.

For refresh I could keep a thin `fetch()` wrapper, but the swipe layout already shows its own spinner. Running `fetchData()` through `withLoadingDeferred` with `showLoading = false` reuses the shared loading and error handling without stacking a modal loader on top of the swipe spinner. I still need to check that this helper clears the swipe-refresh state when it finishes or fails; otherwise the spinner could stick.

Tests should pin down three things. The footer button is disabled when `isSelected` emits an empty or false value, and enabled only on true. Pull-to-refresh triggers a data reload without the full-screen loading indicator. `getChannelLabel` returns the enum's label for a known HTS value and the default label for an unknown one.